In BackPassword and the other fragments and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and similar types. Since `findViewById` became generic, these casts add nothing. They clutter the code and the IDE flags each one as a redundant-cast warning. I want the casts gone across the app so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `BackPassword.initData`, `tv_user_name` and `iv_return` are fetched from `backPasswordBinding.icon` with explicit `(TextView)` and `(ImageView)` casts. Each of the three empty-field branches (phone number, verification code, password) builds a `RegisterDialog`, shows it, and casts the result of `registerDialog.findViewById(R.id.tv_content)` to `TextView`. The fields being assigned already have those types. That suggests the project compiles against an API level where `findViewById` is declared as `<T extends View> T`, which makes the casts redundant. I should confirm that `RegisterDialog` extends a `Dialog` whose `findViewById` is generic in the same way, and that `backPasswordBinding.icon` is a `View`.

The fix is to drop the casts and let inference pick the type from the assignment target. I could instead switch these lookups to binding fields. Each class already has a data binding object, so that would be tidier. But it would require the included `icon` layout and the dialog layout to expose bound views, and that is a bigger change. Removing the casts keeps the change mechanical and easy to review.

The same pattern appears in LoginType, BindingLogin, WithdrawalsFragment, BankActivity, MyZhangHuFragment, MyPayFragment, ModifyPassword and probably more, so they should all be cleaned up in one sweep.

One edge case: a cast on a result that a method is called on directly, rather than assigned, would still be needed, because there is no target type to infer from. I'll leave those alone. None of the lines in this file are like that. Runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. A compile plus a quick click-through of the empty-field dialogs is enough to verify it.